The view-model factory in `app.di` is used by activities across the app: BelnoMex details and transactions, projects, main, filter, checkout and the QR scanner. Its name, `ProviderViewModelFactory`, is wordier than it needs to be, and it leaks an implementation detail into every call site. It should be renamed to a plain `ViewModelFactory` everywhere, with behaviour unchanged, so the DI code reads consistently.

Today each activity declares a lateinit `viewModelFactory` typed as `ProviderViewModelFactory<SomeViewModel>`. In `onCreate` it builds that factory from a provider taken from the component, for example `FactoryProvider.create(appComponent.viewModelProvider)` in this activity. Other activities use `LazyProvider.lazy`, `LazyProviders.lazyOf`, `FactoryProvider.provide` or `FactoryProvider.wrap`. The "Provider" prefix tells the reader nothing the constructor argument doesn't already say, so I'm dropping it. I'm leaving the construction logic, the provider wrappers and the ordering comments about lateinit fields exactly as they are.

This is a pure rename. In each activity the import, the field type and the constructor call change, and nothing else does. The class declaration in `app.di` has to be renamed too. I also need to find any remaining references, such as tests or fragments, since several other files change as well. I'm not adding a typealias for the old name, so any call site I miss will fail to compile. That's the check I want. No new behavioural test is needed. The existing activity and view-model tests should simply still compile and pass.